In the network key activation use case, getGallagherInvitationCode and notifyActivationCompleted put the mapped repository Single into a throwaway local and then return it. This adds noise and inconsistent formatting, such as a missing space after the equals sign. The methods should return the expression directly, with behaviour unchanged, matching the cleanup done in related classes.

Right now NeworkKeyActivationUseCaseImpl has two overrides that build a Single from alRepository and map it, one through TokenResponseMapper and one through RegisterResponseMapper. Each stores the result in a local named single and returns that local on the next line. The local does nothing: there is no logging, no further chaining, and no branching on it. One of them also reads `val single =alRepository...`, which is just sloppy. I'll return the mapped expression directly. That is the same pattern I'm applying in K11KeyAppDataUseCaseImpl and BiometricLoginFragment, so the codebase stays consistent.

I'm not switching to expression-bodied functions. That would be a larger stylistic change, and the comment inside getGallagherInvitationCode has to stay with the code it describes. The status method, which sits between these two, stays as it is.

Behaviour is identical: the same repository call and the same mapper, with no subscription timing change. Existing tests on the mapped outputs should pass untouched. At most, a test could confirm each method still emits the mapper's result for a stubbed repository response.